The chat screen for an order breaks on replies it should survive. An order-detail reply with an empty status list, or with no orders or an empty list of orders, crashes instead of just leaving the chat open with no order. A dropped connection while loading history can crash before the "Terjadi Kesalahan Koneksi, Coba Lagi" toast appears, because the failure has no message. Template replies with codes like 500 are not treated as errors. A message factory handed to the presenter is also thrown away. All of these should be handled so the chat stays usable.

Several callbacks in ChatPresenterImpl take their input on trust. When the order-detail reply arrives, it calls responses.get(0) on a non-null list without checking that the list has entries. It runs Objects.requireNonNull on orders and then calls get(0), so a missing or empty orders list throws. In the history onFailure, it calls requireNonNull on t.getMessage(), so a failure with a null message throws before the toast is shown. That is probably what happens when a connection drops mid-reply. The template callback treats only 400 and 404 as errors, so any other non-2xx code falls through to the body check, and Retrofit gives a null body for those. Separately, the setup code always overwrites messageFactory with a new MessageFactoryImpl, which throws away a factory passed to the constructor, for example one supplied by a test.

The fixes stay in place instead of being wrapped in a catch-all try. An empty status list leaves cekStatus null, as a missing list already does. A null or empty orders list sets order to null, so no room is looked up or requested. I keep the order as null rather than returning early, because the rest of the handler already copes with a null order. For onFailure I check the throwable itself and never read its message. The toast text is fixed anyway. For templates I flip the test to an explicit 2xx range, so every other code is an error. The factory is only created when none was given.

The same problems exist next door. ChatActivity's own order-detail handler calls get(0) on possibly empty lists and needs the same guards, and it clears the header when there is no order. AssignRoom.status() calls equals on a possibly null cekStatus, so it should compare from the "SUCCESS" literal. The notification service switches on an event id that can be null and reads an orderId that can be null. The leaking static activity field in TestConditionAdapter is being fixed at the same time.

Tests should send both the activity and the presenter an order-detail success with a null body, and then a body with a SUCCESS status and an empty RESPONSE2. The chat must stay open, chat.order must be null, and the message count must not change. A second test should use a local server that drops the connection right after the headers. It should check that the connection toast is shown instead of a crash.